The cache size calculator still calls the old, unclear accessors `f()` on its owner fragment and `getOfflineFiles()` on the database. These no longer match the renamed API the other cache-size threads now use. It should build against the new names and behave exactly as before.

Right now the worker sums the cache directories through `owner.computeDirSize`. It then fetches the offline-file list from the database and skips files already counted inside the cache folders. If `owner.f()` is non-null, it posts a `CacheSizeUpdater` to the UI thread; otherwise it drops the total. The database method and the fragment accessor are being renamed to `getAllOfflineFiles()` and `getActivity()`, and the sibling threads are switching in step. This class has to follow, or it stops compiling.

I'll only rename. The null check, the UI-thread posting and the final `offlineFiles.clear()` stay as they are. The posted runnable becomes `SafeNavSizeUpdateRunnable`. I still need to check that its constructor accepts this thread and a long, and that its exception handling fits this caller. A test should check that the total reaches the preference when an activity is attached, that nothing is posted when `getActivity()` returns null, and that offline files inside cache folders are counted only once.